Small one-line helpers such as EmojiPanel.readFlag exist in several classes only to read a Boolean out of a State, and they live far from where they are used. I want those reads done in place, so each enable or launch condition is obvious where it is written.

In ActionHandler, the Uri callback launches CoroutineTaskRunner only when the Uri is non-null, the flag in sixth is unset, and the State in second is false. The middle test goes through EmojiPanel.readFlag((MutableState) this.sixth). That is a helper on an unrelated panel class, and to find out what it means you have to leave the file. Probably it just unboxes the value, which matches how the other part reads second: ((Boolean) getValue()).booleanValue(). I'll write the sixth check the same way, so both flags read alike and the handler no longer depends on EmojiPanel for this.

The same kind of helper shows up in other places: RecordingStates, PaymentStates, ActionLocks, InputLocks and the SectionState, OptionFlags and ConfirmFlags checks. Those call sites get the same inline read. Before making the change I need to confirm that readFlag does nothing beyond reading the value. I also need to check whether it has any other callers, which decides whether it can be removed. A test should cover three cases: the task starts with a non-null Uri and both flags false, and it does not start when sixth is true or when the Uri is null.